When the appointments home screen schedules a reminder alarm, the trigger time sits in a local variable named `mTime`. The name says nothing about what the value means. Readers should see at a glance that it is the epoch-millisecond moment the alarm fires, so the scheduling code reads clearly.

In the alarm-scheduling code of AppointmentsHomeFragment, I build a PendingIntent keyed on `utcDateForNotification.hashCode()`. I then turn `validDate` into epoch milliseconds via `toInstant().toEpochMilli()` and pass that to `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. The value is stored as `mTime`. The "m" prefix usually marks a member field, which this is not, and "time" doesn't say it is the wall-clock trigger moment in milliseconds. I'm renaming it to `triggerAtMillis`, which matches the parameter name AlarmManager uses for this argument and says both the role and the unit.

The value is only used on the next line, so behaviour is unchanged. The same conversion, the same alarm type and the same `return true` stay. I'm not touching the force-unwrap of `alarmManager` or the `MainActivity` cast here. The rename is purely local, so nothing else in the project needs to change and no new test is needed. Any existing test that checks the scheduled trigger time should still pass as it does now.